Computing dash parameters for the dotted ring can crash with an IllegalArgumentException when the gap or the rect half-size is only slightly above 1dp, for example on low-density screens. Shrinking should stop cleanly at the 1dp floor and not throw.

When the dots don't fit, `computeDashParams` shrinks `gap` first and then `rectHalf`. Each step uses `coerceIn` with a minimum of `1.dp.toPx()` and a maximum of the current value minus 1. The guard only checks that the value is above 1dp. So a gap like 1.5px at 1px per dp passes the guard, but `gap - 1` is 0.5, below the 1dp minimum. `coerceIn` throws when its maximum is less than its minimum. The `rectHalf` branch has the same flaw.

I'm splitting the clamp into `coerceAtMost(gap - 1)` followed by `coerceAtLeast(1.dp.toPx())`, so the floor wins when the two bounds cross. In that case the new value is exactly 1dp. That is still strictly less than the old value, because the guard requires it to be above 1dp. On the next call the same guard is false, so the `gap` case moves on to the `rectHalf` branch and the `rectHalf` case falls through to the zero-interval branch. The recursion still ends. Tests should use a density and starting gap or `rectHalf` in that window and assert no exception, with the shrunk value clamped to 1dp.